The auto-reply adapter's accessor for its item list is called getItemList, which doesn't match the naming used elsewhere in the adapter layer. Rename the accessor to getItems, and update its class doc comment, so all callers use a consistent name for reading the adapter's data.

BaseAutoReplyAdapter extends BaseRecyclerViewAdapter<AutoReplyItem> and exposes its backing list through getItemList(), which returns the protected data field directly. The class Javadoc also names getItemList. I want the accessor called getItems instead, so I rename the method and update the doc comment to match. The behaviour stays the same: the same live list comes back with no copy or wrapping. So callers that mutate it still affect the adapter, and they still need to notify it themselves.

I'm renaming rather than adding getItems alongside getItemList, because two names for the same list invite drift. The cost is that every caller of getItemList, probably in the auto-reply setting activity and in subclasses, has to be updated in the same change or the build breaks. I also need to check whether BaseRecyclerViewAdapter already declares a getItems with a different return type, which would clash. A test should confirm that getItems returns the same instance that the adapter renders from.